The week difference is wrong whenever the range crosses a year with 53 weeks. For example, the last week of a 53-week year and the first week of the next year come out as 0 weeks apart instead of 1. Week differences should count the week boundaries actually crossed, whatever the year length.

The WEEK unit builds a flat week index from WEEK_OF_YEAR plus weekYear times 52, then subtracts. That assumes every week-year has exactly 52 weeks. Many week-years have 53, so the index repeats around year ends. Take week 53 of one year and week 1 of the next: the two indexes are equal, so the result is 0. Any longer span that includes such a year is off by one for each one. A tempting fix is to sum the real week counts of each year in between, using something like getWeeksInWeekYear. That means looping over years and still depends on how WEEK_OF_YEAR is numbered. It is simpler to move each date back to midnight on the first day of its week and compare those instants directly.

I clone the calendar so the caller's object is not changed. I clear the time fields and step back to firstDayOfWeek, so locale and time zone still apply. Then I divide the millisecond gap by seven days and round. Rounding matters because a daylight-saving change makes one week an hour short or long. The sign of calendar1 minus calendar2 should stay as it is today. The Java enum has the same 52-week arithmetic and needs the same fix, keeping its Math.abs. Tests should cover the boundary from a 53-week year into the next year, a range spanning a DST switch, two days in the same week giving 0, and the reversed argument order.